The binding implementation for the fragment_contact layout has the unclear name ContactFormBinding, unlike its sibling implementations such as FragmentConfirmProfileBindingImpl. It should follow the layout-derived ...BindingImpl naming so it reads consistently and is easy to locate from its layout.

Right now DataBinderMapperImpl imports ContactFormBinding and builds it in case 114 whenever the tag is "layout/fragment_contact_0". ContactFormBinding extends FragmentContactBinding. Its name doesn't match several other implementations here, which follow the layout name plus Impl (FragmentConfirmProfileBindingImpl, HomeProContactFragmentBindingImpl, BaseLayoutBindingImpl). I'm renaming the class and its file to FragmentContactBindingImpl, including both constructors. The mapper then has to change its import and the constructor call in case 114.

The mapper's behaviour should stay the same: same tag check, same bindingComponent and view arguments, same IllegalArgumentException message for a bad tag. Callers probably go through the mapper or the FragmentContactBinding base type, but I still need to search the project for any other reference to ContactFormBinding. A test should inflate fragment_contact and check that the mapper returns a FragmentContactBindingImpl that is also a FragmentContactBinding, and that a wrong tag still throws.